The base model's string-slot accessor is named just `a`, so every generated getter calls `super.a(field, index)`. Readers can't tell what it does without opening the base class. Call sites should make clear that they read a cached string at a slot index.

Each getter here (getName, getDescription, getProductId) reads a string slot through the base class. It passes the current field value and a slot index (0, 2 and 4 in this file), then caches the returned value back into the field. The comment on getName already explains the fill-and-cache behaviour because the bare `a` name says nothing. The same pattern repeats across many model classes. So the fix is to rename the base method to `readStringAt` and update every caller, rather than add comments or wrap it locally in each class. Wrapping locally would leave the opaque name in place and spread duplication.

The slot indices and the write-back into the field must stay exactly as they are. Description's slot 2 has to keep matching its serialization index. The base class probably has other overloads named `a`, and I need to check those so I rename only the string reader. A compile of all model classes is the real check, plus a test that the getters still return the buffered values.